In the context-menu branch of PointerInputHandler, the function reference bound to ContextMenuState.tryShowContextMenu is built from a class named just `l`. The name says nothing about its purpose, so the gesture wiring is hard to read and maintain. The class should have a descriptive name everywhere it is used.

In case 5 of the handler, a one-letter class `l` builds a function reference. It takes arity 1, the ContextMenuState target cast from `target`, the owner class, the name "tryShowContextMenu", its JVM signature and two flag ints. That reference is wrapped in `c8` and passed to ClickableKt.awaitEachGesture. The behaviour is fine; the problem is the name. A reader cannot tell that `l` is a bound function reference without opening it, and "l" is easy to confuse with other short identifiers.

I'm renaming the class to MergedFunctionReference and keeping the constructor arguments exactly as they are, so the reference still binds the same target and method. Because the change is a type rename, the class declaration and every other use of it across the project need updating too; this file is only one caller. I'm leaving `c8` as it is for now. No behaviour test should be needed beyond compiling and checking that a long-press or right-click still opens the context menu.